The two-by-two image grid binding still depends on the project's own image config and image request types. Its sibling bindings, and the shared loadImage binding adapter, are moving to Glide's own types: a `RequestListener<Drawable>` for the shared request and a `DiskCacheStrategy` for caching. The grid should accept the same kind of request object its siblings take, load its four images with the same default caching, and keep its outer-edge spacing and placeholder behaviour. Without this, the grid stops compiling, or it diverges from the other image bindings once the old types go away.

Today this grid binding imports `ImageConfig` and `ImageRequest` from packages of their own. It stores an `ImageRequest<Drawable>` under variable id 71, and in `executeBindings` it passes `ImageConfig.DEFAULT` together with that request into `ImageViewBindingAdapterKt.loadImage` for each of the four corners. It also extends `DrawableBaseBinding`. `ThreeImageGridBinding`, which likewise takes a list of URLs, a ratio, a placeholder and a shared request, extends `DrawableListBaseBinding` instead.

The need comes from the migration across the image bindings. `ImageGridBinding`, `ImageBinding` and `ThreeImageGridBinding` all switch to Glide's `RequestListener<Drawable>` and `DiskCacheStrategy.AUTOMATIC`, so the final two arguments of `loadImage` probably change type to match. If this class keeps handing over the old types, it no longer fits that signature. So I retype the field setter, the cast in `setVariable` and the local `binderRequest` to `RequestListener<Drawable>`. The `ImageConfig.DEFAULT` local becomes `DiskCacheStrategy.AUTOMATIC`, the same choice the siblings make for both `DEFAULT` and `INSTANCE`. The local keeps the name `imageConfig`, and the four calls stay the same otherwise.

I could write a small adapter that wraps a `RequestListener` in the old request type and leave this class as it is. The siblings do not do that, though, and keeping a second image-request type alive in only one binding would defeat the point of the migration. I will also move the superclass to `DrawableListBaseBinding`. This grid binds a `List<String>` of URLs just like `ThreeImageGridBinding`, so it belongs on the same base. I still need to check that the new base declares the fields and abstract hooks this class relies on, such as `requestRebind` and `hasPendingBindings`.

The inset helpers need attention too. The ratio block calls `setLeftInset`, `setTopInset`, `setRightInset` and `setBottomInset` on `ViewExtensionsKt`. I will switch these to the `set…Margin` counterparts, which are probably what the extensions file now provides. I need to confirm that those functions exist with a matching `(View, float)` shape and apply the value the same way. Each corner keeps getting the ratio on its two outer edges only, still gated on `(dirtyFlags & 20L) != 0L`, so the layout intent is unchanged.

Some edge cases matter. The request stays null until a caller sets it, and `loadImage` already receives it as nullable, so nothing changes there. The cast in `setVariable` is unchecked. Any layout or caller that still passes an old `ImageRequest` under id 71 will now fail with a `ClassCastException` instead of binding. The layouts and view models that feed this variable therefore need updating in the same sweep. Mapping `DEFAULT` to `AUTOMATIC` assumes the old default behaved like Glide's automatic strategy. That is probably true, given the siblings make the same choice, but it is worth a glance at the old config.

For tests, I would check that `setVariable(71, listener)` returns true and that the listener reaches every `loadImage` call. Passing a `List<String>` under 96 should still work. After a rebind with a ratio, each corner should carry that ratio as margins on exactly its two outer edges. Each load should use `DiskCacheStrategy.AUTOMATIC` with the failed drawable resolved from `R.drawable.ic_drawable_failed`. Another case would bind a null request and confirm that the four images still load.